The audio player has three rough edges. After a stop, the total-time label still shows the last track's length. "Go to current track" always reports that there is no current track, even while one is playing. When shuffle is toggled, the list rows keep their old order, so tapping a row can play a different track from the one it shows.

On stop, the current code resets the seek bar and sets the current-time text to "0:00". It never touches the total-time label, so the old duration stays on screen. I'll reset that label to "0:00" in the same place. The goto_current_track menu case unconditionally shows the no_current_track toast. Instead it should scroll the layoutManager to currentPlaylist.getCurrentIndex() when the playlist exists, the index isn't -1 and the layout manager exists. Otherwise it keeps the toast, so the empty-list case behaves as before.

For shuffle, the playlist order changes and updateShuffleIndicator runs, but the RecyclerView adapter is never told. I could compute precise item moves, but a reshuffle can reorder everything, so notifyDataSetChanged on recyclerView's adapter, guarded against null, is simpler and correct.

Tests should check these points. The total-time label reads "0:00" after stop. The menu item toasts "No current track" with nothing playing. It scrolls the playing row into view in a one-row-tall list. After shuffling, the row titles match the playlist order, and tapping a row plays the title it shows, which also survives recreation.